The cleanup-days segmented row no longer builds its button labels: the label helper it calls has become a reusable content object rather than a composable function. Each segment should still show its own text on one line in the theme's small label style.

Right now CleanupDaysSegmentedRow gives each SegmentedButton a label lambda that calls TextLabelContent with named items, index and kind arguments, as if it were a composable function. TextLabelContent is now a Function2 class built from labels, index and id, whose invoke takes the composer and change flags. So that call no longer matches. I could write the Text call inline again, but that would duplicate what the shared class already does, including the labelSmall, maxLines = 1 variant it runs for any id other than 0.

Instead I build the class with itemLabels, index and 1, wrap it with rememberComposableLambda using a fixed key and tracking enabled, and cast the result to @Composable () -> Unit for the label slot. That needs the androidx.compose.runtime.internal import. The instance captures index, so the index has to lie inside itemLabels, and the labels have to be Strings, or the get or the cast throws on every composition. A test should check that each segment shows the string at its own index on a single line in the small label style, and that clicking a segment still calls onSelect with its value.